The articles block no longer builds its inserts against the current content and channel types. The article, channel and channels cases still call renderer and display-mode APIs that the lookup results and channel items no longer offer. It must build again and produce the same inserts it did before, because every article or channel block inserted into a page depends on it. That covers an article's default renderer, a channel rendered in normal mode, and the channels list under the parent or fallback context.

When an insert is created, the code switches on a type index. Case 0 reads the "article" key from params. It resolves the key through ArticleLookup inside runBlocking, then returns `copy(null, params)` on the result. Case 2 resolves the "channel" key through ChannelLookup and calls `createRenderer(DisplayMode.NORMAL, params)`, using DisplayMode from app.render. Case 3 finds the parent channel and falls back to the root context or the own ChannelContext. It then builds ChannelsInsertItem with params passed as they are. The related code has moved to other types: the app.search2 article context, ChannelItemType, and lookup results whose renderer factory is createDefaultRenderer. That leaves these call sites out of date.

For case 0 I switch to `createDefaultRenderer`. It takes params as a nullable `Map<String, Any?>` first and a null second, so I still need to confirm that the null lands in the parameter that matches the old first-position null. For case 2 I use `createChannelItem` with ChannelItemType. Rather than rename every use, I import ChannelItemType under the alias DisplayMode. That keeps `DisplayMode.NORMAL` at this call site and probably at any other uses elsewhere in the file. I still have to check that ChannelItemType has a NORMAL constant that means the same thing. Cases 0 and 3 need params cast to `Map<String, Any?>?`. The cast is unchecked, but the target is nullable, so null params still pass through. In cases 0 and 2, null params or a failed lookup still yield null.

A test should check each index. With a valid key, an article and a channel each produce their items, and a missing key gives null. Case 3 with no parent should use the root context when getUserAvatarDescription() is true.